ObservableInsets is written against an interface called `k` with methods `a`, `b`, `c` and `d`, and it takes a `DensityConverter`. Nobody can tell from those names which side each method reports. It should implement the standard Compose `WindowInsets` contract, with `getBottom`, `getRight`, `getTop` and `getLeft` and a `Density` argument. Then callers can pass it anywhere ordinary window insets are accepted, and readers can follow which side is which.

Today ObservableInsets keeps its current insets in a `mutableStateOf`, so Compose readers recompose when the value changes. It forwards four unclear overrides to that wrapped value: `a(density)`, `b(density, layoutDirection)`, `c(density)` and `d(density, layoutDirection)`. The neighbouring code gives the mapping. ExcludeSidesInsets already treats `a` as bottom, `c` as top, and the layout-direction methods `b` and `d` as right and left. InsetsPaddingValues reads bottom from `a`, start from `d`, end from `b` and top from `c`. So the rename is `a` to `getBottom`, `b` to `getRight`, `c` to `getTop` and `d` to `getLeft`. Getting this wrong would quietly swap sides, so I check each one against that usage.

I keep the delegation to the state-backed `insets`, and the default `insetsOf(0, 0, 0, 0)` stays. The state value is still read on every call, so observation keeps working. The same move to `WindowInsets` and `Density` runs through InsetsPaddingValues, ExcludeSidesInsets and the `insetsOf`/`plus`/`minus` helpers, and this file has to match them. Any remaining callers of `DensityConverter` or `k` probably need a look as well. A test should set `insets` to asymmetric values and check that each getter returns its own side in both Ltr and Rtl. It should also check that reassigning `insets` changes what the getters return.